When the QR scanner opens as the bottom menu's scanner tab, the screen does not reliably recognise that context, so it can behave like a standalone page, for example by offering a Close action the tab should not have. The tab context should be detected consistently.

ScannerQRCodeViewModel reads isFromMenu from the SavedStateHandle using the hard-coded key "argIsFromMenu" and falls back to false. The navigation side probably passes this flag under the shared ArgumentConstants.ARG_FROM_MENU key. If that key's value differs from the literal, the lookup always misses and the flag is silently false. I need to confirm that value. The doc comment is also misleading. It describes the flag as opening from the profile menu for the personal QR code. The flag actually marks the bottom-menu scanner tab, which has no Close, as opposed to a page of its own.

I am reading the key through ArgumentConstants.ARG_FROM_MENU rather than correcting the string in place. That way the producer and the consumer share one definition and cannot drift apart again. I am also rewriting the comment to say what true means. The false default stays, so a missing argument still means a standalone page. Any UI that branches on isFromMenu, such as showing Close, still needs a look. A test should pin down that a SavedStateHandle holding true under ARG_FROM_MENU yields isFromMenu true, and that an empty handle yields false.